In the personal area's course details, tapping a lesson row does not reliably open that row's lesson. The click handler opens whatever lesson comes first in the view model's shared lesson source, not the one the row shows. The lesson rows should each carry their own lesson together with its number, and a tap should open exactly that lesson. Otherwise learners land in the wrong lesson, usually the first one, whichever row they pick.

Today LessonAdapterComponent is typed on LessonItem. In bind it casts the item and sends it through the row's LessonViewModel.itemEvents channel. The click path, LessonClickSuspendLambda.invokeSuspend, ignores that channel. It takes CollectionsKt.firstOrNull of viewModel.lessonsSource.getLessons() and reads entry.item's id. So every row resolves to the same first entry. The constructor also assigns this.viewModel before calling super, which Java does not allow. The row needs to know its own lesson, and the natural place for that is the value already pushed through itemEvents.

I'll switch the component's item type, the cast in bind and the EventChannel type to LessonPosition, which pairs a lesson with its number. The click lambda then reads the row's entry from itemEvents.getReplayCache() and takes entry.lesson, while keeping the existing null fallback when nothing has been sent or the lesson is missing. This relies on the channel replaying the last value, which I need to confirm for EventChannel. I'll move the field assignment after super. createViewModel should go through viewModelHelper.create(LessonViewModel.class, false) instead of the companion's default helper, though I should check that create returns a LessonViewModel. The binding class and the course-details injection also have to produce LessonPosition items, probably in the injection code. A test should bind two rows with different positions and check that a click on each opens its own lesson id. It should also check that a row that has never been bound falls through to the null branch.